The "more apps" list on the home screen always loads from one fixed server address, so it cannot be pointed at a test server. The grid and the fetched list can also fall out of step and show nothing. And the contacts-permission explanation dialog should close the way the exit prompt does. All three need fixing so the home screen can be tested and behaves consistently.

Right now `serverUrl` is a hard-wired string, so every run talks to the production list. I'll read it from the system property `applist.url` and keep the current address as the default. Normal runs then behave as before, and a test can redirect the fetch without a rebuild. `extraList` starts as its own empty `ArrayList`, separate from `appList`. Whatever fills one probably never reaches the other, which would explain an empty grid. Making `extraList` refer to `appList` gives one shared list with no copying step to forget. It does mean a change through either name changes both, and I'll confirm no code relies on them being separate. `showLinkGrid` is private, so package helpers and tests cannot drive the grid directly. Package-private visibility is enough.

In the rationale branch of the contacts permission request, the dialog uses `HomeContactsPermissionDialogListener`. I'll switch it to `HomeExitDialogListener`, so that dialog is handled like the exit prompt. I still need to check what each listener does on each button, and whether the contacts listener is used anywhere else. A test should confirm three things: the property overrides the URL and the default applies without it, `extraList` and `appList` are the same object, and the rationale dialog gets the exit listener.